When the cancel screen is opened for a placeholder ticket, such as the "線上訂票紀錄" entry, or with no ticket at all, pressing back should simply leave. No cancel flow runs in these cases. This needs a regression test, because back currently assumes a loaded web view.

In JieRailCancelActivity, onBackPressed reads cancelWebContent.webView.getUrl() straight away to print it and to check for the THSR History bookmarkable page. For a placeholder ticket, the screen only shows a dialog asking the user to check the online booking records first, and no web view is set up. So the first dereference probably throws, and the user cannot get out. Even with a web view, getUrl() can be null before any page has loaded, which would throw on toString.

I'll return early through super.onBackPressed() when cancelWebContent or its webView is null. I'll read the url once and check it for null before calling contains, so a web view that has not loaded anything yet still swallows the press and shows the tip. The fix belongs in the back handler itself; it should not depend on how the placeholder path sets things up. The test opens the cancel activity with ticket("TRA", "線上訂票紀錄", "A123456789", 3). It checks that the dialog's first message line reads "請先查看線上訂票紀錄", presses back, and asserts that the activity isFinishing.